The purchase screen base class and its subclasses have unclear names: a constructor parameter called activity2 and a string helper called getString2. Rename them to plain, readable names so the sale screens read naturally and are easier to maintain, without changing how anything behaves.

Today the PurchaseScreen constructor takes activity2 and stores it in the activity field. The formatted string helper is named getString2. It passes its id and varargs straight to activity.getResources().getString. The suffix means nothing, and it makes every caller look as if it uses an unusual variant. I want to rename the parameter to activity and the helper to getString. The helper stays final and keeps the same signature, so only its name changes. Renaming the parameter to activity is fine because the assignment already uses this.activity. The method name getString with (int, Object...) should be checked against anything PurchaseScreen extends or implements, so that no accidental override or clash appears.

Every subclass that calls getString2 has to move over in the same step. That includes ChristmasSaleScreen, PatrickSaleScreen and FullSaleScreen. The other subclass constructors should drop their activity2 and purchaseType2 names too. I am also swapping the literal 8 in the underline calls for Paint.UNDERLINE_TEXT_FLAG, which has the same value. Any other callers of getString2 still need a look. A test only needs the project to compile, plus a check that a subtitle formats the same as before.